The login/auth HTTP helper does not build against the project's current packages. It gets the application context through an unclear utility call, `c0_2.a()`, and imports `UrlBuilder` from a `config` package that the rest of the app no longer uses. It should use the standard utilcode application accessor and the `api` `UrlBuilder`, so the module compiles and still redirects to login.

Today `HttpUtils.goToLogin()` calls `Router.redirectToLogin(c0_2.a(), true, true)`. `c0_2.a()` is an unclear name and probably just returns the application context. `baseUrl` comes from `UrlBuilder.baseUrl + "user/"` with `UrlBuilder` imported from `config`. The other activities now import `api.UrlBuilder`, and the application class now calls `Utils.init(this)` from utilcode. So the plain fix is to import `com.blankj.utilcode.util.Utils`, call `Utils.getApp()` for the context, and switch the `UrlBuilder` import to `api`. The `baseUrl` expression and the two `true` flags to `redirectToLogin` stay the same. I am not adding my own context holder, because utilcode is already initialised at startup.

The edge case is timing. `Utils.getApp()` depends on `Utils.init` having run. The application runs it in `onCreate` after `checkSafe()` and `ARouter.init`. A login redirect probably only comes from a network response after startup, but that ordering still needs a check. A test should confirm that `goToLogin` passes the application context to `Router.redirectToLogin`, and that `baseUrl` still resolves under `user/`.